Metrics reports are currently tagged with a random id generated once per process, so they can't be matched to the gateway's terms-and-conditions session. Reports should carry the terms session id that the gateway returns with the latest eligibility answer, so both sides can be correlated.

Right now Metrics.getSessionId lazily creates a UUID the first time it is asked and keeps it for the whole process. That id has no meaning outside the app, and one process can go through several enrollments. The eligibility map passed to requestTerms in CardEnrollmentManager already carries a "termsSessionId" from the gateway. That is the id worth reporting, so I'll drop the UUID and let Metrics hold whatever session was last issued. I'll record it at the top of requestTerms, before the termsAssetId null check. That way the NO_TNC_RESOURCE_ID error path is also reported under the right session.

One edge case: the id can now be null. That happens before any eligibility answer arrives, or when the map lacks the key. Anything that reads getSessionId probably needs a look to make sure it handles null. Each new eligibility answer overwrites the previous id, which is intended. Setter and getter stay synchronized. A test should check that after requestTerms the session id equals the map's "termsSessionId", including when termsAssetId is missing. It should also check that a second eligibility answer replaces the id.